The update download service misbehaves in a few cases. If the server answers with an empty body, the download silently stops and the UI never hears whether it succeeded or failed. If the size is unknown, progress updates flood the handler. A download that a newer request has replaced can still report its result. Background work also keeps running after the service is destroyed. Every download should end with a clear, current outcome.

The download task reads `apkVersion`, opens the connection and, on a 200 response, checks `getContentLength()`. When that is 0 it simply returns, so it skips the code after the loop that sends `MSG_SUCCESS` or `MSG_FAILURE`. The notification or UI is left waiting. I want that case to count as a failure, so I throw an `IOException("empty content")` rather than return. The surrounding error handling probably catches it, leaves `isSuccess` false and still reaches the end message, but I need to confirm that the catch covers `IOException`. The progress check `len - read > apkFileSize * 0.08` is always true when the length is -1 (unknown), so it posts a message for every buffer. I guard it with `apkFileSize > 0`, which means no percentage is sent when the total is unknown.

`onStartCommand` can replace the `apkVersion` field while an earlier download is still running. I capture the value in a local `current` at the start and compare by reference before posting the end message, so a superseded run stays quiet. It still writes its own file, and I accept that here. Last, I override `onDestroy` to call `shutdownNow()` on the executor when it isn't already shut down, so stray work stops with the service. Tests should pin down three things: a zero-length response produces `MSG_FAILURE`, a -1 length sends no progress messages but still reports completion, and a second start mid-download gives only one final result.